Downloading a question bank shows only an endless spinner that says to wait, with no hint of how far the download has got. The download should show its real progress in kilobytes and close the dialog once it finishes. The tests should check this in the actual download flow, not through a separate check of the progress helper that the download never uses, so they cover what users actually see.

Right now `Getkm` opens its own indeterminate `ProgressDialog` through `ProgressDialog.show`. It copies the response body in 8192-byte chunks and never reports how much it has read, then dismisses its stored dialog when it is done. The project already has `ProgressDialogs`, with `showProgress`, `updateProgress` and `dismissProgress`. This test class exercises it only in isolation, on a `Fyempty` activity with made-up numbers: the message shows, "50KB/200KB" appears after `updateProgress(200, 50)`, reaching the total closes the dialog, and a second `showProgress` gives a new dialog. As far as I can tell the helper is not used by the real download path.

I'll switch `Getkm` to the helper. I'll keep the running byte count during the copy and post `updateProgress(total / 1024, doneKb)` to the UI thread after each chunk, with `total` taken from `contentLength()`. The finishing code calls `dismissProgress` instead of the field, which can then go. One thing still needs a look: when the server gives no length, `contentLength()` is probably -1, so the reported total may be meaningless.

With the helper now used in a real flow, the standalone test here is redundant. I'll delete it and drop its `ProgressDialog` and `ProgressDialogs` imports. The new coverage belongs in the bank download test in `BanksTest`. It should find the last shown `ProgressDialog` and check four things: its text names the bank, its max equals the downloaded database's length divided by 1024, its progress equals its max, and it is no longer showing.